When creating a charge order takes more than 9 seconds, the timeout reports a failure, but the order call can still complete afterwards and report a result too. One request then yields two outcomes. The late result should be dropped, and the timeout should not fire once the order has finished.

Right now ChargeOrderTask starts an anonymous Timer running an OrderTimeoutTask after 9 seconds, then blocks on owner.platform.createOrder. Nothing ties the two together. If createOrder runs past the deadline, the timeout reports failure, and then the code goes on to set the order id and build a Message with what = 0, so the caller probably gets a second, conflicting report. If createOrder is fast, the timer still fires and reports a failure anyway, since nothing cancels it. The Timer's thread is also never shut down.

I'll keep references to the timer and the task. When createOrder returns, I call timeoutTask.cancel(). It returns true only if the task had not yet run, which makes a simple race guard. Then timer.cancel() releases the thread. If cancel returns false, the failure has already been reported, so I return without touching chargeInfo or sending the message. This keeps the existing threading model and avoids a shared flag between the two tasks. There is one edge left: a timeout that is mid-run when cancel is called counts as already fired. Tests should cover a fast order that yields only success and a slow order that yields only the timeout failure.